Several methods in the connection overview screen name their locals `b`: the messages mapping, the request time used for the "no connection on the search date" hint, and the HTTP request tasks that progress dialogs cancel. The name says nothing about what the value is, so readers must trace each one back to its assignment to understand the code. That is slow and makes mistakes likely around the cancel listeners and the date hint. Please give these locals descriptive names. Behaviour must stay exactly the same: nothing visible to users, and no change to any public method.

The screen reuses the single-letter name `b` for unrelated locals in six places. In the setup code that builds `upperMessageAdapter` and `lowerMessageAdapter`, and in `updateGroupHeader`, `b` holds the `MessagesMapping` instance whose `containers` map supplies the header, footer and group-header containers. In the no-connection hint logic, `b` is a `DateTime`. It is either the sorted list's `requestTime` or, when that is null, a fresh `DateTime` for the present moment. It is passed to `ScreenHelpers.hasConnectionOnDay` and later to `connectionHint.setDateText` inside a `Runnable`. In `startDownload`, `onConnectionClicked` and the delete path, `b` is the `HttpRequestTask`. A dialog's cancel listener cancels it, and it is handed to `SnoozePushTask`, `PushSendTask` or `HciHelper.createRequestHandler`.

The only problem is readability. Nothing is functionally wrong, but the same meaningless name stands for three different kinds of object. In the request-task methods this matters most, because the link between "the dialog cancels this" and "this is the request that does the work" is the whole point of those lines. I'll use `messagesMapping` for the mapping, `requestTime` for the date (matching the field it usually comes from), and `httpRequest` for the tasks. Each name describes the role rather than repeating the type.

I'm limiting this to renaming locals. I could also pull the repeated "create request, create dialog, wire cancel" sequence into a helper, or turn the anonymous `OnCancelListener` in `onConnectionClicked` into a lambda like the one in `startDownload`. Both would change more structure than the task asks for and make review harder. A pure rename is easy to verify because the compiled behaviour is identical. I'm also keeping the explicit `(Cancellable)` cast and the `final` modifier in the delete path as they are.

The capture rules need care. The `DateTime` local is assigned in both branches of an if/else and then read inside an anonymous `Runnable`. That works only because it is definitely assigned exactly once, which makes it effectively final. Renaming keeps this, as long as I rename every occurrence in that block, including the `setDateText` call inside `run()`. The same applies to the request tasks captured by the lambda in `startDownload` and by the anonymous listener in `onConnectionClicked`.

Shadowing is the other risk. `activeSearchResult.getSortedList().requestTime` is a qualified field access, so a local named `requestTime` doesn't clash with it. I still need to check whether the screen class itself declares a field called `requestTime`, `messagesMapping` or `httpRequest`. If it does, the new local would shadow it inside these methods. That is harmless only if none of those methods read the field after the declaration, and that still needs a look. I'll also confirm that no other local in the same scopes already uses these names, since the compiler would reject a duplicate.

No other file should need to change, because all of these are method-local and none is part of a signature. There is no new behaviour to test. What matters is that the screen compiles and existing tests still pass. If anything new is worth pinning, it is the behaviour the renamed lines carry. The hint should show the search's request time, or the current time when that is null, whenever `hasConnectionOnDay` returns false. Cancelling each progress dialog should cancel the same request instance that was passed to the push or delete task.